The exit dialog's view binding can only wrap a view that is already inflated. Every caller therefore has to inflate the dialog_exit layout itself and then bind it. I want the binding to inflate its own layout in one call, with optional attachment to a parent, as standard view bindings do.

Right now ExitDialogBinding exposes getRoot() and, probably, a static bind(View) that looks up the child views. It has no inflate entry point. Any code that wants the dialog has to call LayoutInflater on R.layout.dialog_exit and pass the result to bind(). Callers written against the usual ViewBinding shape expect inflate(inflater, parent, attachToParent), and RateDialogBinding is getting the same method, so I'm matching that. The method inflates with attachToRoot set to false so that parent layout params still apply. When attachToParent is true it calls parent.addView(root). It then returns bind(root).

One edge case is a null parent combined with attachToParent set to true, which would throw a NullPointerException. That matches the usual generated pattern, so I'm leaving it. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with attachToParent false leaves the parent's child count unchanged. With true, the root should become a child of the parent, and getRoot() should return that view in both cases.